ContextBundle holds three fields typed as unrelated app-specific classes (ImportFileAction, SuspendBlockContinuation, SuspendStateMachine). Yet callers only pass and invoke them as plain callbacks. The bundle should hold three generic callbacks instead: a state handler, an effect handler and an action source. Callers could then supply ordinary lambdas without depending on those concrete classes.

ContextBundle is a final holder of three public final references set in its constructor, with no null checks. Their names, arena, slotReader and state, and their concrete types say little about how they are used. The surrounding code is moving toward standard Kotlin function types. A related class now implements Function4, and layout keys are typed as Function2. So I want the bundle to store two Function2 values and one Function1. I am renaming the fields to stateHandler, effectHandler and actionSource to match their roles. I am keeping the class shape otherwise: immutable public fields and still no null checks, so passing null stays the caller's concern as before. I am not introducing a dedicated interface, because plain Function types are what the neighbouring code already uses.

The field and constructor parameter names change, so every construction site and every reader of arena, slotReader or state needs updating. Each one must pass callables of the right arity. The order matters: two two-argument handlers first, then the one-argument source. I still need to check whether the old three classes implement the matching Function interfaces or need wrapping. A test should build a bundle from three lambdas and confirm each field returns the same instance. It should also confirm that invoking each one reaches the matching callback.